The simulation page-flip view still reads the neighbouring page bitmaps through the activity binding's old `bookView` field. The reader layout's views have been renamed, so that reference no longer matches the binding. Point the curl-flip previous/next bitmap lookups at the renamed reader view so the flip shows the correct pages.

In `ShortSimulationTransformation`, when the flip needs the next or previous page, the code checks that `context` is a `ShortActivity`. It then takes `nextBitmap` or `preBitmap` from `binding.bookView` and passes it to `mFlipPage?.updateBitmaps`. The previous-page path also sets `preBitmap` to null when `currentPage` is null. Other parts of the short reader now call the horizontal pager `binding.readerView` and the vertical one `binding.readerVerticalView`, so the `bookView` reference here is stale against the regenerated binding. The fix is to read from `binding.readerView`, since that view owns the page bitmaps in flip mode. I keep the existing guards and the null handling unchanged.

I should probably search the project for other leftover `bookView`, `shortReaderView` or `shortPagerView` references that still need the same update. A test should check that flipping forward and back in curl mode takes the bitmaps from the reader view, and that the previous bitmap is null when there is no current page.